The task split pane no longer builds against the shared UI helpers. The border, scroll-pane decoration and detail-pane orientation calls it makes on orientation changes use names the helper classes no longer have. It should compile again and keep the same behaviour: flat and classic borders chosen by look and feel, text direction and split orientation, with the detail pane still following the split's orientation.

When the orientation changes, the pane restyles the owner's panels. Under a flat look it gives a full margin to the left panel, or to the right panel for a horizontal split in a right-to-left locale. It then decorates the scroll pane with no side lines. Otherwise it puts side lines on the scroll pane: all four for a horizontal split, and no right side for a vertical one. It finishes by telling the detail pane the new orientation. The helpers in the UI package now expose applyPanelBorders, where the first flag picks a blank margin over drawn lines, and decorate on the scroll-pane decorator, whose width argument is unused. So the calls have to move to those names. I keep every argument as it is so nothing looks different, and the detail pane call becomes setLayoutOrientation.

The other callers of the dashboard and locale helpers are being updated the same way, so I rename rather than add compatibility shims. I still need to check that the detail pane class really offers setLayoutOrientation with the same meaning. A test should fix the borders for each case. Under a flat look the chosen panel gets a one-pixel empty border on all sides. A classic horizontal split gets lines on all four sides of the scroll pane, and a vertical one gets them on every side but the right.